The Retrofit service interfaces, including WxjdcxService's repair-history query, declare their return type as h_2 from package d, a name that says nothing. Callers can't tell it is an RxJava stream. The services should return a recognisable RxJava Observable so the networking layer can be read and maintained.

Right now queryRepairUserId in WxjdcxService returns h_2<CuscResult<List<WXJDCXVehicleInfo>>>, imported from d.h_2. It's unclear what that type is, but the calling code chains .s(new HttpResponseFunc()) onto it, which reads like an error-recovery operator on an Rx stream. I want the interface to declare rx.Observable. The endpoint annotation and the RequestBody parameter stay as they are. Swapping only this one file would break the build, because the remote implementations return the service result through .s(new HttpResponseFunc()). So WxjdcxRemoteImpl needs its signature changed to Observable. Its .s(...) call becomes .onErrorResumeNext(new HttpResponseFunc()), which keeps the same behaviour under a readable name.

The other service interfaces also import d.h_2: rescue, maintain, peccancy, vehicle list, orders, sites, banner and vehicle. I'll convert them together, and probably their remote interfaces too. I should check that nothing still references d.h_2 and that HttpResponseFunc's generic signature fits onErrorResumeNext. A test should confirm that an error from queryRepairUserId still reaches subscribers through HttpResponseFunc.